Compass settings and the premium state don't always agree between screens. The compass options sheet reads and writes everything through `AppGlobals.prefs`. The map style sheet and the coordinate and distance formatting use `AppPrefs.preferences`. So a choice made in one place, such as metric versus imperial units, may not show up in another. The premium flag may also be set in one store while screens read it from the other.

I want every screen and background path to read and write one shared preferences store. Keys and defaults should stay exactly as they are, so that a setting or purchase state is the same everywhere.

Today the options sheet goes through `AppGlobals.prefs` for everything it touches. That covers true versus magnetic north (`IS_TRUE_NORTH`), metric versus imperial (`IS_METRIC`), the bloom and bubble switches, the bloom skin index (`COMPASS_BLOOM_SKIN`), the theme (`THEME_TYPE`) and the premium flag `isPurcheshOrNot`, which decides whether locked skins can be selected. Elsewhere the same keys are reached through `AppPrefs.preferences`. For example, the coordinate list formats distances from `IS_METRIC` through that accessor. The app-open ad path reads `isPurcheshOrNot` through `AppGlobals.prefs`. Two entry points to "the prefs" is the root of the disagreement. They may be backed by different files, or simply initialised at different moments, and I still need to confirm which. Either way, any key written through one and read through the other can go stale.

The fix I want is a single accessor: `AppPrefs.prefs`, used by every caller. I'm not keeping `AppGlobals.prefs` as the canonical one and pointing `AppPrefs` at it. The map sheet, the UI update lambda and the new entitlement callback already live alongside `AppPrefs`, so that class is the natural home. Renaming its field to `prefs` also lets the former `AppGlobals.prefs` call sites change only their receiver. I'm also not adding an alias that keeps both names alive, because the next caller would pick one at random and the split would return.

In this sheet the change is purely the receiver. Every key string and every default stays as it was: bloom on by default, bubble off, true north and metric on by default, theme 0 for blue, skin 0. The behaviour around locked skins is unchanged too. The tapped index is stored even when the skin is locked, and the rebuild still falls back to the first skin until the premium flag is true. Because that flag now comes from the same store the entitlement callback writes to, a skin chosen before an entitlement lands should appear selected on the next rebuild. That is the point of unifying the stores. The `edit { }` calls are the KTX extension on `SharedPreferences`, so they work unchanged as long as `AppPrefs.prefs` is a `SharedPreferences`. The class doc comment also names the store and must be updated to match.

Beyond this file, I need to cover every other reference. The map style sheet (`MAP_TYPE`, `MAP_GRID`, `MAP_DISTANCE`) moves from `.preferences` to `.prefs`. The Java UI lambda (`CORDTYPE`, `IS_METRIC`) changes the same way, and the coroutine continuation that checks `isPurcheshOrNot` moves from `AppGlobals.prefs` to `AppPrefs.prefs`. I still need to check `MainActivity.applyTheme`, which `setThemeType` calls right after writing `THEME_TYPE`. If it reads through the old accessor, the theme swatch would update but the activity wouldn't. Any remaining `AppGlobals.prefs` or `AppPrefs.preferences` references should be removed so the old names no longer compile.

One edge case matters for existing installs. If the two accessors really were different files, values a user saved under the losing one won't carry over. I should check what `AppGlobals.prefs` was backed by and decide whether a one-time copy is needed. If both already pointed at the same file, it's a rename only.

For testing, an application-level test should pin down a few things. After startup, the store reached through `AppPrefs.prefs` holds the premium flag as reported by the entitlement result. It should not hold a value left behind in a second store. After a foreground return that flag is refreshed again. Beyond that, a sheet-level test writing `IS_METRIC` or `COMPASS_BLOOM_SKIN` through the options sheet and reading it back through the formatting path would directly guard against the split recurring.